The farmer registration form accepts a farmer who says they own land even when the land area (ekad) field is empty, and only the server sees it. The form should refuse this on the spot, with an error on the area field and nothing sent.

In RegisterCopy, the submit path runs a chain of else-if checks. Each check dismisses progressDialog, focuses the bad field, sets an error and returns. The chain covers the username and the livestock count (pashuonKisankhyaEdit) before the panchayat/block checks. No check looks at ekadEtEdit, so a land-owning farmer with a blank area passes. I add one more branch to that chain. It fires when landOwnership is "N" and ErrorLogger.isEmpty(ekadEtEdit) is true, and it sets R.string.ekad + " भरे", following the same "भरे" wording as the username error. The "N" value appears to be what the bhumiHinNahiHai ("not landless") radio sets, but the naming is unclear and I should confirm it. A landless farmer must still submit with the area blank. I also need to check whether isEmpty treats whitespace-only input as empty.

For the test, I extend RegisterCopyTest right after the username case. I fill the username, pick bhumiHinNahiHai and press register. Then I assert the ekad error text, settle, and assert that no alert appeared, which shows no request went out. After that I click noLandRadio, so the rest of the test still reaches the duplicate bank-account alert with the farmer count unchanged.